The push receiver, like other classes, still posts its refresh-subscription event through the unclear `c_2.c().j(...)` call and imports a logger from a stray `logging` package. It should use the standard EventBus API and the project's shared logger package, so event posting is readable and consistent across files.

Today `postRefreshSubscribe` in MobPushReceiver sends a `ChatEvent("refresh_subscribleData")` through `c_2.c().j(...)`. The name says nothing, so a reader cannot tell that this is an event-bus post. Sibling classes such as AMBroadcastReceiver, AgentViewHolder and BotViewHolder are moving to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. They are also moving to `app.logging.Logger`. This file should follow the same convention so subscribers keep getting the same event string through one clearly named API. I am keeping the event payload and its string exactly as they are, odd spelling included, because subscribers probably match on it.

I am swapping the import rather than wrapping `c_2` in a helper. That way no file depends on the unclear class, and the whole project can drop it once every caller has moved. The `app.util3.AppConfig` and `app.util3.Analytics` imports stay as they are. The logger import changes from `logging.Logger` to `app.logging.Logger`, and I still need to confirm that its method names match at the call sites in this file. A test should check that calling `postRefreshSubscribe` delivers a `ChatEvent` with that exact action to a registered subscriber.